In ShippingRateClickListener the field holding the EC_Cart_Shipping.StoreAdapter is called rateHolder. That suggests a view holder or a rate container, but it is the adapter. The misleading name makes the listener harder to read. Sibling click and selection listeners in the screens package have the same problem and are being renamed alike.

The listener keeps a reference to an EC_Cart_Shipping.StoreAdapter plus a ShippingRateInfo. On click it calls openMap on the adapter's owner with the rate's price, rating and note, unless the price is zero. The field is named rateHolder, which wrongly suggests it holds a rate or is a RecyclerView holder. The other listeners in the package use holder or homeHolder for their adapter references. I want one name, adapter, across all of them so the type and the field agree.

This is a pure rename. The constructor parameter holderFr could change too, but I'm keeping this minimal and only renaming the field and its use in onClick. The zero-price guard and the openMap arguments stay as they are. The field is package-private and final, so other classes in the package could read it; I'll search for rateHolder before renaming. Behaviour doesn't change, so there's nothing new to test. A check that a non-zero price opens the map and a zero price doesn't should still pass.